The ViewModelHolder.create factory constrains its owner with an unclear type named j_2 and returns an AutoChangerFragment, which has nothing to do with holding view models. Callers should be able to pass any lifecycle-aware owner that also has a view-model store, and get back a proper loader-manager-style holder backed by that store.

Right now create is generic over a type that must be both j_2 and ViewModelStoreOwner, and it builds an AutoChangerFragment from the owner and its getViewModelStore(). The j_2 bound is unreadable, and the comment repeats that name. Constructing a fragment-like class here looks wrong for a ViewModelHolder factory. The owner should be bounded by LifecycleOwner, which is the usual partner of ViewModelStoreOwner, and the result should be LoaderManagerImpl built from the same two arguments.

I am changing only the import, the generic bound, the comment wording and the concrete class. The store still comes from owner.getViewModelStore(). I still need to confirm that LoaderManagerImpl extends ViewModelHolder and has a constructor taking a LifecycleOwner and a ViewModelStore. I also need to check that existing callers satisfy LifecycleOwner. A test should check that create returns a LoaderManagerImpl and that it uses the owner's own view-model store.